When a web page's file input allows several files and the user picks more than one, the page receives only one file, or none. The page should receive every picked file, in the order they were picked. Single picks and cancels should keep working as they do now.

Right now onActivityResult hands the page's file callback whatever WebChromeClient.FileChooserParams.parseResult returns. Its comment claims that several picked files arrive as an array, but parseResult only reads the single data URI. When a picker returns multiple selections, they come back as ClipData on the result intent, and those URIs never reach fileCb. I am keeping parseResult as the starting value because it already gives null on cancel and handles the one-file case. When the result is RESULT_OK, data is non-null and carries clip data, I replace that value with an array built from every clip item's URI, keeping the item order. I also need to fix the comment.

The existing test already covers a cancel, which must still produce a single null. I will add a case that returns two URIs through clip data with RESULT_OK. It should assert that the callback receives both, in order, as one array.